The reader's tests cover only adding and removing a bookmark from the bookmark dialog. Most of what a reader does with a page has no coverage: tapping a linked area on a page to open its web link, searching the table of contents by tag and jumping to a result, opening a page from the bookmark list, and sharing a page by e-mail or posting it to Facebook. Any of these can break without a test failing. I want tests that drive each flow end to end against the fixture portal, the way a user would use it from the reader's menu and pages.

Today the reader test opens a free issue through the library helpers and works only with the bookmark dialog. It confirms that the positive button stores a bookmark and the negative button removes it. Nothing reaches the options menu, the action areas on a page, or the activities the reader launches. To cover those I need a short way to open a free issue by title and item id. Wrapping `LibraryTest.read(LibraryTest.getFree(...))` in a small `readFree` helper keeps each test to one line of setup.

Opening "Atlas of Tags" is where the current helpers fall short. The store's `item` lookup only scans the rows of whichever category panel is selected, and that title sits in the Reference category, not the first one. The store test already reaches it by clicking category 1 by hand. So I am making `item` walk every category in the panel list, selecting each in turn and returning the first row whose title matches. I am also pulling the category click into a `chooseCategory` helper that the existing category test can reuse. Searching everything is better than making callers pass a category index, because the reader tests should not need to know how the store groups its issues.

Several flows start from the options menu. Robolectric has no menu key, so I build a `RoboMenu`, let the reader fill it through `onCreateOptionsMenu`, find the item by its visible title, and click its id through the activity shadow. Failing with a clear message when the title is missing is better than a null pointer later. Matching by title rather than by item id ties the test to what the user sees.

For the web link, the action areas probably exist only after the zoom view has been drawn, so I draw it first. Then I search the base relative layout recursively for the first `ActionView`, click it, and check that the next started activity is an ACTION_VIEW for the fixture's harbour page. For the table of contents, I launch `TableOfContent` from the intent the reader starts. I check that the suggestion list shrinks from 4 to 2 when I type "mount". Choosing the second suggestion should retitle the screen `Results for "Mountains"`. Clicking a result's page cover should finish with result code 2, the value I am pinning. The bookmark test stores a bookmark, waits until the page image appears under the bookmark directory, then opens `Bookmark` from the reader's intent. The list may start with rows that are not `IssueListView` (probably section headers), so I skip ahead to the first real row before clicking its cover. I pin the result code at 0.

Sharing runs in the background, so I wait until the reader has started an activity. The e-mail intent is probably wrapped in a chooser, so I unwrap `EXTRA_INTENT`. Then I check it is a SEND_MULTIPLE with the subject "A page from Harbour Lights" and a single attachment that decodes to a 480-pixel-wide image. Facebook is checked only through the "Message Posted" toast. That is as far as the test can see without a real network.

These tests need the fixture server to serve the tag data for item 104 and a web link for item 101. That still needs a look in the fixture. In the recursive `find`, a matching nested group is searched twice. That is harmless at this size, but I may keep the result of the first search instead.